In the loan qualification checks, a response with success false is treated as a blacklist rejection only when its code is 12600. Any other failed response falls through as if it were a success and goes on to read fields like process or haveApply. That either sends the user down the wrong flow or breaks on missing data. Non-blacklist failures should show the user a generic "request failed, try again later" message instead.

Three requestSucc callbacks in LoanCheckLoanQualificationsModel share the same shape. The first branch checks success false together with code 12600 and calls onBlacklistFailed. Every other response, failed or not, drops into branches that read process or haveApply from the JsonObject. On a failed response with some other code, those fields are probably absent. Then get() returns null and the call throws, or a stale value routes the user to the mortgage, in-progress or process-state screens wrongly. The comment above the first check even says "every other response goes on to the process value", which is the gap.

My fix keeps the blacklist branch first, so code 12600 still wins. Right after it, each callback gets a plain success-false branch that calls listener.onFailed with the generic retry message, and the comment is reworded to match. I'm not merging the two checks into one because the blacklist case needs its own message and callback. I rely on onFailed already being on the listener, which is worth confirming. I'm also not guarding against a missing "success" or "code" field; that behaviour doesn't change. Tests should check three cases for each of the three calls: a failure with 12600 gives the blacklist callback, a failure with another code gives onFailed and never reads process or haveApply, and a success still routes as it does today.